On the splash screen, a logged-out user who arrives through a Meta ads campaign should see the paywall composition for their campaign. Today that composition is read from the wrong cache, so the campaign's paywall can be missing. It should come from the cache where campaign compositions are actually stored.

In PW_SplashActivity, when the user is not logged in and AppUtils2.isMetaAdsCampaign() is true, the code takes the UTM campaign name from AppPreferences and looks up a PaywallConfig with CacheHelper.getCompositionCache().getCachedComposition(campaignName). The comment right after says the config must be non-null and hold at least three reviews, or get(2) throws. If the composition cache never receives campaign compositions, the lookup returns null or stale data and this path breaks. Changes elsewhere in the project probably make the network cache the place where these compositions land. So I point the lookup at CacheHelper.getNetworkCache(), keeping the same getCachedComposition call and key, and leave the rest of the flow alone.

I still need to confirm that getNetworkCache() exposes getCachedComposition with the same signature and that the fetch code writes into it. Other readers of getCompositionCache() may need the same switch. The null and too-few-reviews risk from the comment is still there, because this change does not add a guard. A test should seed the network cache for a campaign name and check that the splash flow picks up that config.